When a home tile is switched off in the remote config but has no message, tapping it does nothing visible. The tile neither opens nor explains itself. It should show the generic inactive-tile text instead, so users understand the feature is unavailable.

Right now HomeScreen handles HomeEffect.ShowInactiveDialog by putting effect.message straight into inactiveTileMessage. The existing comment notes that the dialog appears only for a non-empty message. So a tile whose config entry has status false and no message produces an empty string and no dialog, and the tap looks like it was ignored. The fix is to fall back to the shared label_inactive_tile string resource when the message is empty. I prefer doing this where the effect is consumed over changing the dialog's non-empty guard. That keeps the guard meaningful, and the fallback is resolved through the context, which is available here. Whether the view model or other code also emits this effect with empty text still needs a look.

In StartTest I want a test that configures the loanInquiry tile with status false and no message, logs in, and taps "Calculate loan". It should assert that the inactive-tile text appears and that the route stays on HomeScreens.Home.